The favourite-collections fragment keeps its view setup and destroy cleanup inside framework lifecycle callbacks, so that logic can only run when the system calls them. It should be reachable as ordinary public methods, named the same way as in the sibling fragments, with behaviour unchanged.

Today `onViewCreated` sets `context` from `getContext()`, finds `recyclerView` and `emptyLayout`, and goes on with the rest of the setup. `onDestroy` nulls `context` and `viewModel`, then calls `super.onDestroy()`. The sibling fragments are getting the same treatment: each override becomes a one-line call to a public method holding the old body. I follow that pattern here. `onViewCreated` forwards to `m0(view, savedInstanceState)` and `onDestroy` forwards to `W()`. I keep the same names as the other fragments so callers can find the entry points. I keep the overrides rather than removing them, because the framework still has to reach this code.

The bodies move as they are. `W()` still calls `super.onDestroy()`, so the framework's requirement that the superclass is called still holds. The doc comment should refer to `W()` as the point after which `context` and `viewModel` are null. A direct call to `W()` outside the lifecycle also runs `super.onDestroy()`, so callers need to know that. A test should pin down three things: `onViewCreated` and `m0` produce the same wiring, `onDestroy` still reaches the superclass, and `context` and `viewModel` are null afterwards.